The recommend screen's callback for returning to the discover view has an unclear local name (`onBack2`), which reads like a leftover numbered placeholder. Give it a name that says what it does, so the wiring is readable and easier to maintain, with no change in behaviour.

In the recommend content class, each view-model action is bound to a local value and then passed in order into the content call. Most have descriptive names like `onOpenRecommendChannels` or `onRefreshRecommend`. The one bound to `viewModel::backToDiscover` is called `onBack2`, which hides what it does and invites confusion with an ordinary back action. Other files are getting the same kind of cleanup, for example numbered `SettingsRouteAction` helpers becoming names like `saveVisualTheme`.

I'll rename the local to `onBackToDiscover` to match the view-model method, and update the single place where it is passed as an argument. The reference stays `viewModel::backToDiscover`, so behaviour is unchanged. The argument is passed by position, so I need to keep it in the same slot between `onOpenBilibiliFavorites` and `onLoginBilibili`. No test is needed beyond checking that it compiles and that back-to-discover still works.